The series screen and the TV player screens are full of explicit casts on values taken from the channel and category collections, for example casting each element of ChannelManager.getAllSeriesCategories() to VodCategory, or each entry of getVodChannels() and getMovieList() to VodChannel. These casts add noise, hide the real element types and would let a wrongly typed element slip through unnoticed until runtime. The accessors should hand back properly typed elements so callers read them directly without casting. Nothing a user sees should change: category selection, PIN handling, paging and playback must behave exactly as before.

Right now the series activity pulls categories out of ChannelManager.getAllSeriesCategories() and casts each element to VodCategory before using it. That happens in the category-selection runnable, both for the index 0 check on censored and for the else branch. It also happens where index 2 is used as the default content category, in the background download that calls StalkerProtocol.getMoviesOfCat, and when totalCategoryItems is read. Movie entries get the same treatment: elements of movieSearchList.getVodChannels(), cat.getVodChannels() and ChannelManager.getMovieList() are cast to VodChannel, and adapter.getCategory() is cast to VodCategory. The player activities do the same with Category and Channel.

A cast on every read means the collections are probably handled, or at least treated, as untyped. My plan is to make the element types explicit at the accessors, so that the category list yields VodCategory, the channel vectors yield VodChannel or Channel, and the adapter's getCategory already returns the concrete type. Then every cast in the callers becomes redundant and can go. The accessor and model signatures live in other files, and I still need to check that each one really carries the element type. If one doesn't, dropping the cast at its call sites will not compile, so the compiler will catch it.

I could leave the casts in place and only tighten the signatures. That would compile, but every call site would still claim the type is uncertain, and that is exactly the confusion I want gone. I could also add instanceof checks before casting. That treats a typing problem as a runtime one and adds branches nobody needs. Removing the casts once the types are declared is the smallest edit, and it moves any mismatch to compile time. The same sweep has to cover every activity that reads these collections, including ExoGridAndTvPlayerActivity, IjkGridTvPlayerActivity and TvSeriesDubActivity, so that no caller is left on a raw type.

Runtime behaviour should be identical. With generic collections the compiler still inserts the checked conversion where the element is read, so a stray wrong-typed element would fail at roughly the same point as before. The edit changes nothing beyond that. Some edge cases stay exactly as they are. In the series activity, one default-category lookup checks that the list has more than 2 entries before calling get(2), but onMoviesListUpdate and the background download read index 2 without that size check. The censored handling is also untouched: index 0 opens directly only when censored is 0, and censored categories still go through showLockDialog. I am not adjusting any of that here, and I need to be careful not to alter those conditions while editing the same expressions.

There is a subtler point with lines like the lookupCategory call. The old code wraps the cast in extra parentheses before calling getTitle. After the cast goes away, the method call must bind to the element returned by get(2), not to something else. Chaining directly on get(2) gives exactly that, so the meaning holds.

For verification, the main check is that the project compiles cleanly with no unchecked or raw-type warnings left around these accessors. Behaviour should be pinned by existing flows. Selecting category 0 with censored 0 loads it directly, and a censored category still prompts for the PIN. The default category at index 2 still populates the movie list and totalCategoryItems. The favourites path still reads from curFavChannels. A small unit test on the ChannelManager accessors, confirming they return the declared element types, would stop future regressions back to raw collections.